Move the UAF schema and message classes off the in-house offlineauth serialization annotations and onto Gson's standard annotations. JSON field names such as "assertion", "exts" and "fail_if_unknown" must stay exactly as they are now, so the wire format does not change.

AuthenticationAssertion currently marks signResponse and extensions with the project's own SerializedField and SerializedName from com.ixdario.uaf.offlineauth. The Javadoc fixes their JSON names as "assertion" and "exts". RegistrationAssertion uses the same "assertion" key, and Extension and many classes in the ver0100 and appsdk packages carry the same custom marker. I want Gson to handle all of them with its own annotations. Gson's Expose takes the place of SerializedField as the opt-in marker, and Gson's SerializedName is a direct replacement because it also takes a value. I am keeping the per-field structure and swapping only the imports and annotations, not rewriting the classes.

Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where Gson is constructed. If it isn't configured that way, unmarked fields such as uafEngine and RegistrationResponse.fcParams would start being serialized. I also need to check whether anything reflects on the old annotations, and whether they can be deleted once nothing uses them. A test should round-trip an AuthenticationAssertion and assert the "assertion" and "exts" keys, plus "fail_if_unknown" on Extension.